When a WFS server is added with a user name and password, the credentials are also registered for every operation endpoint that the server's capabilities document lists (DescribeFeatureType, GetFeature, GetFeatureWithLock, LockFeature, Transaction), whatever host those endpoints name. A capabilities document that points its operations at a different server therefore causes the user's password to be offered to a server the user never named. Credentials should only be offered to the server the user entered them for. Operation endpoints on that same server should keep working with authentication, and endpoints elsewhere should get no credentials.

Today, when getCapabilities receives a user and password, it gets the WSAuthenticator instance and registers the entered url as protected. After the capabilities are parsed, doCompleteAuthentication pulls ten operation URLs from WfsCapabilities: get and post variants for DescribeFeatureType, GetFeature, GetFeatureWithLock, LockFeature and Transaction. It registers each one through addProtectedURL with the same user and password. addProtectedURL checks only for nulls, and it drops a trailing '?' before handing the URL to the authenticator. Nothing compares these operation URLs with the server the user typed in, so any host the document mentions ends up holding the credentials.

The cause is that addProtectedURL has no idea which server the credentials belong to. I'll give it that context. It gets an extra baseUrl parameter, and it registers nothing unless urlString has the same origin as baseUrl. doCompleteAuthentication also needs the original url, so it can pass that url down on every call. In getCapabilities the first call passes url as both the base and the target. That keeps the existing behaviour for the entered server, as long as the origin comparison treats a URL as matching itself. I still need to look at how isSameOrigin handles a base string it cannot parse, so that the user's own server is not silently dropped.

I could filter inside doCompleteAuthentication instead, or stop registering the operation URLs altogether. Dropping them would break the common case where GetFeature or Transaction lives on the same server under another path or query, which is why doCompleteAuthentication exists. Filtering in each caller would repeat the check ten times. Putting the guard in addProtectedURL means every route that registers credentials passes through one check, including any future caller.

"Same origin" should mean scheme, host and port together, not just the host. A different port on the same machine can be a different service, and the test case uses a different host and a different port. Edge cases I expect: URLs that end in '?', which the existing stripping still handles after the check; null operation URLs, which the null guard already covers; host case differences; and an explicit default port compared against an omitted one. For the last, I should make sure the comparison normalises the port, or accept that such URLs won't match. A URL that does not parse should count as not matching.

No public signatures change, because both helpers are private. The callers inside this class are the only ones that need updating: the first registration in getCapabilities, the call to doCompleteAuthentication, and the ten calls inside it.

The test should start a local HttpServer that serves a WFS 1.0.0 capabilities document whose operation endpoints all point at a different host and port, once with a trailing '?' and once without. It should call the private getCapabilities through reflection with a user and password and check that it returns a result. Then it asks java.net.Authenticator for credentials. A request to the local server's URL with a GetFeature query should get the user's name back, which shows registration is prefix-based and still covers the entered server. A request to the other host's Transaction URL should get null. This probably depends on WSAuthenticator installing itself as the default Authenticator, which I should confirm.